The note catalog entity uses accessor names that don't match the columns they hold. getTitle returns the book id, getPath the user id, getSummary the real title, getSortKey the cover image, getOwner the author, and isArchived the "bought" flag. Only a class comment explains this, so every caller has to translate. That already makes the notes screens, the manager and the migration test hard to read and easy to get wrong. Please make the entity's field, constructor and accessor names match the columns (book id, uid, title, image, author, is-bought). Stored data and behaviour must stay exactly as they are.

Today NoteCatalog holds six data fields besides id: title, path, summary, sortKey, owner and archived. The class comment maps them to BOOK_ID, UID, TITLE, IMG, AUTHOR and IS_BUY. NoteCatalogDao binds them at positions 2 through 7 in that order, and the cursor constructor reads them at offsets 1 onward in the same order. So the storage is consistent; only the Java names lie. The cost shows up in the callers. MyNotesDetailActivity loads the cover from getSortKey, shows getSummary as the title, and builds a NetBook from getTitle as the book id. NoteCatalogManager.save looks up by getTitle and getPath, and its comment has to say these are really bookId and uid.

I want to rename rather than add aliases next to the old accessors. Two sets of names for the same field would keep the confusion alive. With the names honest, the mapping comment can go. The fields become bookId, uid, title, img, author and isBuy. The constructor keeps the same positional order, so column offsets in the DAO don't move, and the binding indices 2 to 7 stay as they are. Only the getter names the DAO calls change. For the boolean I use getIsBuy and setIsBuy, probably the accessor form greenDAO expects for a property named isBuy. The trap here is "title": the old getTitle meant book id and the new one means the real title. Every existing getTitle call must be checked rather than left alone. The same goes for the local named content in the DAO, which really held the summary, that is the TITLE column.

Callers to update are NoteCatalogDao's two bind methods and readEntity, NoteCatalogManager.save and markDeleted, and MyNotesDetailActivity. That activity covers the header, the adapter title, the NetBook construction, hasBuy and the share lookup key. MyNotesActivity builds NotesData from these fields too. Other users of these accessors probably exist in files I haven't gone through yet, and the compiler will find them once the old names are gone. markDeleted's comment says it sets a flag instead of removing the row, and that flag is the IS_BUY column. The rename makes that plain, and it deserves its own look later. Here I only keep the same column being written.

DaoManagerTest should pin down the mapping after a migration. The migrated row should read "b1" from getBookId, "Book" from getTitle, null from getAuthor and false from getIsBuy. Inserting a new row through the seven-argument constructor must round-trip each value into its matching column.